The touch handler in ClickableLinkMovementMethod explicitly casts the result of the span lookup to ClickableSpan[], even though the lookup already returns that type. The redundant cast clutters the code and draws a lint warning. It should be removed with no change in behavior.

Right now the handler works out the character offset under the touch from the layout's line and horizontal position. It then asks the spannable for its ClickableSpan spans at that offset and casts the result to ClickableSpan[]. Spanned.getSpans is generic and takes the class token, so it already returns ClickableSpan[] here. The cast does nothing at runtime and only adds noise. The fix is to drop it and keep the exact same call and arguments. I don't need a helper or any change to the surrounding logic.

The rest of the handler should stay as it is. Down selects the first span under the touch, up clicks it, and both consume the event. An empty array clears the selection. No test change is needed beyond the existing behavior. A test could still confirm that a tap on a link fires its onClick, and that a tap outside any link clears the selection.